Tapping a cart line's plus or minus twice before the server answers the first tap loses a step: both requests carry the same quantity, so two taps add only one. The count should follow every tap at once, and a change the server refuses should put back the previous quantity. Also, marking the cart page visible before its view exists should do nothing instead of failing.

Right now TaskEditCart sends the asked quantity but writes it onto the card's ShoppingCartInfo only in onSuccess. The next tap therefore reads the same old quantity and asks for the same number again, so two quick taps on add end at 2 instead of 3. The fix is to set the quantity on the card before sending the request, so a second tap counts on from it. Before that, I keep the old value, and in onFail I restore it, call notifyDataSetChanged and changeSum, so a refused change does not leave a wrong count or total. onSuccess can still set the quantity and recompute the sum. I considered disabling the buttons while a request is running, but that would make users wait instead of letting taps add up.

When the page becomes visible, setUserVisibleHint calls superSwipeRefresh.isRefreshing() whenever a user is logged in. A pager can make a page current before onCreateView runs, and then superSwipeRefresh is null. I add a null check so nothing happens until the view exists. Separately, the prescription check calls equals on getIs_prescription_medicine(), which may be null, so I flip it to "0".equals(...). The test should construct a fragment, call setUserVisibleHint(true) with no view, then tap add twice and expect a server quantity of 3, "￥37.50", and later "￥57.40" once the second line is selected.